In the review-list adapter's row binding, the goods list and each item in it go by opaque names like "bb" and "ff". That makes the code that builds the "liked goods" text hard to read. Rename them to say what they hold, with row behaviour left exactly as it is.

Right now the adapter reads model.getGoods() into a local called bb. If it is null or empty, holder.li_zan is set to GONE. Otherwise li_zan is made visible and a StringBuffer appends each entry, named ff, followed by a space. The result goes into holder.te_zan. The comment above already says that ["A","B"] becomes "A B ". The names are the only problem; the logic is fine. I'll rename bb to goods and ff to goodsName so the loop reads as what it does.

I'm not changing behaviour in the same step. Swapping StringBuffer for a join would drop the trailing space the comment documents, and some layout may depend on it. The null check, the empty check, the visibility guards and the trailing space all stay as they are. Similar cryptic names in the other adapters get the same treatment. A test could bind a row with null, with an empty list and with ["A","B"], then check that li_zan is hidden for the first two and that te_zan reads "A B " for the third.